Several UI tests find a tab's fragment by streaming over every fragment the activity's FragmentManager holds and taking the first one of the wanted class. This lookup is copied across test classes, which makes it verbose and repetitive. Tests should fetch a bottom-bar tab's fragment directly by its position, with one shared way of doing it for all test classes.

Right now the user test casts the result of main.getSupportFragmentManager().getFragments().stream() filtered by instanceof UserCenterFragment and calls findFirst().get(). The photo and movie tests repeat the same pattern with their own classes. AppTest already has a private generic tab(MainActivity, int) helper that casts a.viewPager's adapter to BottomAdapter and indexes into its fragments list. That is more direct, because it reads the fragment owned by the pager's adapter instead of searching everything the manager currently tracks. It also does not depend on there being exactly one instance of the class.

I'll move that helper into AppTestBase as a public static method with the tab order documented: 0 video, 1 movie, 2 photo, 3 user. I'll drop the private copy and the BottomAdapter import from AppTest, and switch the user test to tab(main, 3), photo to index 2, and movie to index 1. The unchecked cast relies on the index matching the fragment type. A mismatch fails when the result is assigned, which is acceptable in tests. The existing assertions, such as tab.adView being null before the user tab is clicked, should keep passing unchanged.